World clock labels show the wrong city for time zone ids with more than two segments. "America/Argentina/Buenos_Aires" is labelled "Argentina" instead of "Buenos_Aires", in this clock view, the other clock view, and the zone picker menu. Labels should show the last segment of the id. Separately, the clock's frame loop keeps a pending post queued after the view is detached, and that post should be dropped on detach.

Right now cityFromId splits the id on "/" and returns index 1. That is fine for "Asia/Tokyo", but for deeper ids it returns a region name rather than the city. WorldClockView2.extractCityName and ZoneMenuAdapter use the same index-1 logic, so all three get the same fix. I keep the existing guard: if the second segment is empty, as in "A//B", the whole id is still returned. Otherwise I return parts[parts.length - 1]. An id with no "/" still throws here, the same as today, since parts[1] is still read. The doc comments that cite "Argentina" as the result need rewriting. Tests should pin "Asia/Tokyo" to "Tokyo", "America/Argentina/Buenos_Aires" to "Buenos_Aires", and "A//B" to the whole id.

For detach, onDetachedFromWindow only sets the detached flag today, so the post already queued stays in the handler and runs once more before frameTask sees the flag and stops. Calling handler.removeCallbacks(frameTask) on detach drops it right away. The flag stays as a backstop, and the comment in run() should describe the new behavior.